Two helpers in FileUtil misbehave at the edges. findFilesBySuffix crashes with a NullPointerException when an existing directory cannot be listed; it should return an empty list instead. readAssetAsString never closes the asset stream it opens, which leaks a resource on every call.

In findFilesBySuffix, the null and existence guard only covers the parent itself. The loop then iterates straight over parentFile.listFiles(). That call can return null for a directory that exists but cannot be read, such as one with denied permissions or an I/O error, and the for-each then throws. I'll store the array in a local, and if it is null, return the freshly created empty list. I won't return null there, because null already means "not a directory" and an empty list is easier for callers. A test should pin down that an unreadable directory yields an empty list.

In readAssetAsString, the InputStreamReader and BufferedReader are opened inside a plain try and, going by the code I see, never closed. Turning this into try-with-resources closes both readers in every case. It keeps the existing catch and the "" fallback unchanged.